Several names in FaceView are misspelled or misleading, which makes the drawing code harder to read. The mask-resource field is spelled "Marcara" instead of "Mascara", so it does not match its own setter, setIdMascara. The File that the saved image is written to is named "charger", which has nothing to do with what it holds. The wanted outcome is names that say what they hold, in the same Spanish vocabulary as the rest of the class, with no change in behaviour. Related renames are happening across the project.

In FaceView the private int that stores the mask drawable id is declared as idMarcara, default 0. Every use follows that spelling: the guard that decides whether to decode and resize the mask, the decodeResource call, the getter body, and the setter setIdMascara, whose parameter is also idMarcara. So the public setter is spelled correctly while the field it writes is not. In the save routine, the File built from dir and fl is called charger and then passed to the FileOutputStream. None of this is a bug. It is a naming problem that makes the class harder to search and read.

I rename the field to idMascara and update the mask-loading branch, the getter body and the setter parameter to match. The check against 0 stays as it is, so a zero id still means no mask is drawn. The local charger becomes archivo, and the FileOutputStream is opened on it. That rename is purely local and cannot leak outside the method. I leave the public getter named getIdMarcara for now. Renaming it would mean finding every caller, and those callers still need a look before it can be touched. Keeping the rename private means no other file has to follow. The changes elsewhere in the project, such as the Parse id constants in Aviso and fotoActual in Galeria, are the same kind of naming cleanup.

Behaviour must not change. A test should pin down that a value passed to setIdMascara comes back unchanged from getIdMarcara. It should also check that a nonzero id still goes through the mask decode and resize path, and that saving still writes the cropped PNG to the expected file.